The tablet check compares the masked screen layout size against the bare numbers 3 and 4 and needs a comment to explain them. It should say directly that large and extra-large screens count as tablets, with the same result as today, so readers need no explanatory comment.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and returns true when the result is 3 or 4. A comment maps those to SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE and says any smaller size returns false. The comment is the only thing tying the numbers to their meaning, so I'll compare against the named Configuration constants and drop the comment. Behaviour stays identical, since those constants hold the values the comment names. The same clean-up fits the shared-preferences helper, where mode 0 becomes Context.MODE_PRIVATE and its comment goes.

I'm keeping the repeated getConfiguration() call in each operand. Pulling the masked value into a local would be tidier, but it isn't needed for this change. Undefined, small and normal sizes still return false. A test should pin this down by building a Configuration for each size and checking that only large and extra-large return true.